The node-select click handler in app.ui2 is written against opaque type and helper names like D2.a_2, U.Y_2, E2.p_2.f, O2.x_2.s, androidx.lifecycle.P_2.j and q2.C_2.a. Nobody can tell from the source that it is a no-argument Kotlin callback holding Compose state, or that it launches a coroutine on the view model's scope. Its sibling click actions are moving to the real Kotlin, coroutines, lifecycle and Compose library types. This handler should follow them, with unchanged behaviour, so it reads clearly and builds against those libraries directly.

NodeSelectAction stores a SkillDetailViewModel, a PrestigeNodeUi, a Context, the skill and path key, and two state holders. The constructor's button argument goes into nodeState and its state argument goes into loading, so argument order and field order differ. When c() runs, it null-checks the node, skill, pathKey and the node's id. It builds a SkillPanelBuilder that carries nodeState and starts a CallbackFetchJob on the view model's scope. Straight after starting the job it sets loading to null, not from the callback, and then returns the unit singleton. Each step goes through an alias whose meaning is unclear: U.Y_2 for the state holder, E2.p_2.f for the parameter null check, androidx.lifecycle.P_2.j for the scope lookup, O2.x_2.s for the launch, and q2.C_2.a for the return value.

I'll spell each of these out with its library name. The class implements Function0. Both state fields and constructor parameters become MutableState. The checks use Intrinsics.checkNotNullParameter with the same message strings. The scope comes from ViewModelKt.getViewModelScope, the launch goes through BuildersKt.launch, and the method returns Unit.INSTANCE. The old launch passed null and 0 for context and start, plus a trailing 3, which probably marks both as defaulted. Java can't use Kotlin default arguments, so I have to pass real values. I'll write them as expressions that resolve to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A plain literal would work too, but NameSubmitAction and the other siblings use this same form, and matching them keeps the files consistent.

Nothing about order or state handling changes. The SkillPanelBuilder still receives nodeState, and loading is still cleared right after the launch call, before the job finishes. The constructor keeps its crossed parameter-to-field mapping and its doc comment. The method keeps its name c() and its @Override. I still need to check that it lines up with Function0's single method here and in the sibling classes. The unused read of SkillText.romanNumerals stays as it is.

Callers that build NodeSelectAction now pass MutableState instances. They probably already hold Compose state, but each call site needs a look to confirm the types line up. The same conversion goes through SeasonalTaskAction, NameSubmitAction and ActionCallback. A test should pin down several things. Invoking the action sets loading to null and leaves nodeState alone. It starts exactly one CallbackFetchJob with the node's id on the view model scope. It returns Unit. A null skill or pathKey fails with the "$skill" or "$pathKey" message.